In the live room, the video view does not return to its normal full layout after switching to the left-half (co-host/PK) arrangement and then back to big. The video stays sized as the half-width, fixed-height box while it scales up. Also, when the player is released, playback isn't stopped before the view is detached, so the stream may keep running. The view should restore cleanly and playback should stop on release.

Right now changeToLeft replaces mVideoView's layout params with a new RelativeLayout.LayoutParams sized at half the current width and DpUtil.dp2px(250) in height. changeToBig then only runs an animator set, with scaleX from 0.5f back to 1f among its animations, and never puts the original params back. So after one round trip the view is still boxed at the half-width size, and scaling from there does not give the original full layout. The fix I want is to capture mVideoView's layout params the first time we go left, stored in a new field mVideoParams, and only if it is still null. That way calling changeToLeft twice doesn't overwrite the original with the half-size params. changeToBig restores them before the animation and clears the field. Saving and restoring is simpler than rebuilding full-size params by hand, and the original parent layout type and rules come back intact.

Separately, the release path that finds mPlayerCV with a non-null texture view calls detachView and nulls it without stopping. I'll call mPlayerCV.stop() first so decoding and the network stream end rather than being orphaned. A test should check that a left→big→left→big sequence leaves mVideoView with its initial params, and that releasing stops the player before detaching it.